The visa reserve screen formats insurance prices with a field and getter named as if they handled credit amounts. This misleads anyone reading the insurance listeners. The naming should say what the format is actually used for, with no change to what users see.

In VisaReserveFragment, the DecimalFormat with pattern "#.#" is stored as creditFormat and exposed through getCreditFormat(). The insurance flow uses it in two places. VisaInsuranceItemListener uses it to label the insurance button after a choice. InsuranceDialogClickListener uses it to build the list of "title price元/人" strings. Within the insurance code I can't find a credit value being formatted, so the name points readers the wrong way. It also sits right next to priceFormat ("0.00"), which makes the two easy to confuse.

I'm renaming the field and getter to insurancePriceFormat and getInsurancePriceFormat. That is better than switching the callers to priceFormat, because "0.00" would change the text users see, for example "20.00" instead of "20". The pattern stays "#.#", so output stays the same. Both listeners must change to use the new getter. A search for any other getCreditFormat callers is still needed. A test could check that a given insurance price produces the same button label as before.